The lesson screen still relies on unclearly named helpers: one for the icon button's content, and one that turns a stored path into a topic name for a localized message. The lesson screen should use the same readable, shared helpers the download screens use, so topic names display consistently and the code is easier to follow.

In the icon-button branch, the screen builds the button with K.O0_2.p. It passes PlayerComponents.rememberOnClick and uses LessonScreenLambdas.iconButtonContent as the content. In the message branch, it reads the path from state and asserts it is non-null with W3.h_2.c. It then splits the path on "/" with e4.h_2.u0 and passes the result through p1.d_2.i before placing it in formatArgs[0] for string resource 2131755099. The name p1.d_2.i says nothing about what it does. The icon content now lives under a different name in LessonScreenLambdas, so the reference has to follow it.

I will route the split path through the downloads module's topic-name formatter, so this message names a topic the same way the downloads code does. TextLambda applies the same split-then-format pattern through PlayerComponents.displaySurahName. I prefer the downloads formatter here, probably because this text describes a downloaded topic. Whether it formats exactly like p1.d_2.i still needs a look. The null check must stay ahead of the split. A test should check that a known path produces the expected topic name in the message, and that the icon button still shows its content.